In the alerts dialog, deleting an alert that is neither the first nor the last leaves the dialog in a stale state. The alert is removed from the database, but the counter and text still show the deleted alert, for example "2/4", instead of moving on. Deleting the first or the last alert already refreshes the view. Deleting from the middle should do the same: the counter should reflect the shorter list, such as "2/3", and the text should show the alert that now sits at that position.

In AlertaInfoDialog's delete callback, onSuccess re-enables the delete button and assigns the returned list to lista. If the list is empty, it posts 0 to liveAtualizarIconeAlerta. Otherwise, one branch re-presents proximaPosicao for what the comment calls position 1. A second branch calls presetSet with proximaPosicao-1 when proximaPosicao >= t.size. No branch handles a position strictly inside the new list. When the user deletes from the middle, lista is replaced but presetSet is never called, so the counter and text keep showing the removed alert.

The fix is to add a final else that calls presetSet(principalViewModel, proximaPosicao). After the deletion, the next alert has shifted into that index, so re-presenting the same index is what the user expects. I prefer this to rerouting through the "previous" branch. Going back one would skip over the alert that moved up, and the first-position branch already re-presents in place. I'm also extending the comment so it spells out all three outcomes. Boundary handling stays as it was: the ">= t.size" branch still catches a deletion at the end.

For the test, I create four alerts by firing MyNotificationPublisher with dias from 4 down to 1, waiting until each one is stored. Then I open the menu, advance once, and assert "2/4". I capture the text and delete. I idle until the database holds 3 alerts and the counter has changed. Finally I assert the counter reads "2/3" and the text differs from the deleted one. Without the new branch, the counter never leaves "2/4".